The ninja's appearance and progression fields carry names that describe something else. The skin colour sits in `tier`, hair back in `slotCount`, hair front in `maxLevel`, hair colour in `minHealth`, eye colour in `rating`, and glasses in `rare`. Whether the ninja has been created is stored as `isGrowing`, and unspent skill points as `maxLevelReached`. The customization screen, the avatar, save data and telemetry all read these misleading names, which makes the code hard to follow and easy to misuse. Rename them throughout so each name says what it holds. Behaviour and the saved JSON format must not change.

The customization screen's refresh() splits on `selectedTeam.isGrowing`. When it is false, the screen shows the look editor: the skin, hair, eye and voice choice buttons with their codes, plus the name, country and profile switch. When it is true, it shows the skill and equipment view. saveCustomization() sets `isGrowing` to true. So the flag really means "this ninja has been created", and the word "growing" misleads. The same goes for `maxLevelReached`. It is decremented when a point goes into a skill frame, incremented back on rollback, and shown through the "ninjaframe_points" label. The reset code in the actor sets it back to the level. It is the count of unallocated points, not a high-water mark.

The look fields are worse. The skin colour button cycles `tier` between 1 and 5. The hair colour button cycles `minHealth` up to the last index of the gender's palette. Hair back cycles `slotCount` with bounds 56 and 4, hair front cycles `maxLevel` with 15 and 10, and eye colour cycles `rating` up to 7. `rare` is the glasses toggle, which flips each time eye colour lands on 1, and formatCode turns it into a G or N prefix. The avatar builds texture paths from these same fields. The telemetry events are already labelled "skincolor", "hairback", "glasses" and so on, and SaveData2's JSON keys already use the true names. Only the Java field names are wrong, so the fix is a straight rename: `created`, `unallocatedPoints`, `skinColor`, `hairBack`, `hairFront`, `hairColor`, `eyeColor` and `glasses`.

I could leave the fields alone and only improve the comments, as SaveData2's class comment does today by mapping each key to its odd field. But that mapping is exactly the confusion I want gone, and every reader of `minHealth` would keep guessing it has to do with combat. Wrapping the fields in accessors would add code without removing the bad names. A rename is mechanical and keeps behaviour identical. Comments that explain the old mismatch, like the SaveData2 header and the eye-colour telemetry note, get simplified instead.

The serialized JSON keys must stay exactly as they are so existing saves still load. SaveData2's `@SerializedName` annotations are on its own fields, and those keep their names. Only captureFrom and applyTo change which actor fields they read and write. The cycle bounds, the gender-dependent maxima, the 1-to-7 eye range with the glasses flip on 1, and the "G"/"N" prefix all stay the same. One catch is the backButton field initializer. It runs before the constructor and reads `selectedTeam.created`, so the non-null requirement on selectedTeam is unchanged. The other catch is name collisions: NinjaAvatar has its own `hairBack`, `hairFront` and `glasses` members, but it reaches the data through `player.`, so that should be fine.

Beyond this screen, the rename has to reach NinjaActor's declarations, its reset and default-look code, and randomize(). The helpers rollStat and rollCount only ever produce hair and eye colour, so renaming them to rollHairColor and rollEyeColor keeps them honest. NinjaAvatar's path builders and palette lookups and SaveData2 need updating too. Other readers across the project still need a search, probably including any AI or opponent code that checks the created flag. Compiling will catch any missed references.

A test should round-trip a NinjaActor through SaveData2 and check that each look value lands in the right field. It should also check that the JSON keys such as "skincolor" and "glasses" are unchanged. On the screen, spending a point should lower `unallocatedPoints` and rollback should restore it. Cycling eye colour to 1 should flip `glasses`, and formatCode should then yield the G prefix.